The import alias `ApiResult` means different things in different files: in the programs provider it stands for `ResponseResult`, while in the VOD module fragment it stands for `State`. Readers can't tell which type they're looking at. Each file should use the real type name so `ApiResult` is no longer ambiguous.

In this provider, `app.network.ResponseResult` is imported under the alias `ApiResult`. Two places use it: the return type of `getPrograms(channelId, dayOffset, forceRefresh)`, and the cached branch, which wraps `cached` with two nulls and returns it after an optional 500 ms delay when `forceRefresh` is set. The fragment uses the same alias for the sealed `State` type, and matches on `ApiResult.Success` and `ApiResult.Error`. That makes this code read as if it returned one of those states. I could rename the class project-wide to `ApiResult`, or pick one alias and use it everywhere, but either way adds churn and still hides the real type. Dropping the alias and writing `ResponseResult` is the smallest clear fix.

An alias only applies inside its own file, so the JVM signature stays the same and callers such as the list-returning overload that reads `.data?.data` are not affected. I still need to make sure nothing else in this file refers to `ApiResult`. The same cleanup applies to the support provider and to the fragment, which will use `State`. There is no behavior change, so a successful build is the main check. A test can confirm that the cached path still returns the cached programs with both other fields null.